In the player's content link builder, the constructor parameter is named as if it were only a deep link, yet callers pass the complete long dynamic link and it is used that way. Please name it, and describe it in the doc comment, as the full long link, so callers pass the right value and nobody mistakes it for a bare deep link.

Today PlayerFragmentCreateContentLink1 takes a string called deepLink and, when invoked on a DynamicLink.Builder, passes it through Uri.parse into setLongLink, then sets the domain prefix from Constants.DYNAMIC_LINK_DOMAIN_PREFIX. setLongLink expects the whole long dynamic link, not the deep link embedded inside it, so the name and the doc comment describe the wrong thing. That invites a caller to hand over just the content deep link, which would produce a broken builder. The cleaner fix is to rename the property to longLink and reword the comment. Switching the call to setLink would also make the code consistent, but it would change behaviour for callers that already build and pass a full long link.

Behaviour stays exactly the same: the same string is parsed and the same prefix is applied. Because deepLink is a public val, any Kotlin caller that uses it as a named argument (deepLink = ...) or reads the property still needs a look and must be renamed. A test should check that invoking the class sets the builder's long link to the parsed input and the domain prefix to the constant.